DensityUtil has four names for one dp-to-pixel conversion: dpToPx, dp, dp2px and dip2px. Callers pick among them at random, so the same operation reads differently across views, activities and tests. The project wants a single conversion name used everywhere and the redundant aliases gone.

Right now dp, dp2px and dip2px in DensityUtil each just return dpToPx(dp). Nothing differs in behaviour, only in spelling. In NotificationListActivity, the clean button's hide and show animators use dip2px(100.0F) for the TranslationY range: hide goes from 0 to that offset, and show goes back from it. Other places use dp or dp2px for the same math. I'm keeping dpToPx because it is the method that does the real work and its name says what it does. I'm deleting the three wrappers instead of marking them deprecated, so no caller can keep reaching for them.

Removing the aliases breaks every call site that still uses them. Each one has to switch to dpToPx in the same change. That covers the two animators here, GalleryRecyclerviewActivity, MusicActivity, OpenRingView, TraceLineView, SocialOneActivity and NotificationListActivityTest. Values and casts stay as they are, so the pixel results don't change. After that, the compiler is the real check for any stragglers. The existing test asserts that the button's translationY after scrolling equals the 100dp conversion, within 0.5. It should keep passing once it calls dpToPx.